When the restaurant screen is recreated, for example on a rotation, its tabs come back empty or broken. The restaurant's items list and detail tab lose the restaurant they were showing. If the network is down, the items tab keeps its loading spinner forever and never shows the empty state. After recreation the restaurant page should show the same items and address, and when offline it should stop loading and show the empty view.

Right now RestaurantBensFragment and RestaurantDetailFragment hold the restaurant only in a field set by newInstance. When the system rebuilds them through the empty constructor, that field is null. Keeping it in a field alone does not survive recreation, so I will also put it in the arguments bundle as a Serializable and read it back in onCreate. In the detail fragment, onCreate already checks getArguments() for null, so the read goes inside that block. The bens fragment's _RESULT_ERROR is empty today, so a failed request leaves loadingView visible. It should hide loadingView and show emptyView when no adapter exists yet, and still leave page and allLoaded alone. There is one more case. When the view is made again from the back stack, the fragment instance survives with its old page count, but the new RecyclerView has no adapter. So before loadBens runs on view creation, I will reset page to 1 and allLoaded to false.

The test builds RestaurantActivity with a parsed restaurant and recreates it. It checks that the bens adapter holds 2 items and that the detail address text matches. It then stops the API, recreates again, and waits until the loading view is GONE. At that point the empty view should be VISIBLE. This pins down both the arguments round-trip and the error path.